HomeEntryPoint spells out every SharedPreferences file name and key as a string literal: "UserInfo", "fbid", "useruuid", "is_created", "bgimagepath" and many more. It also passes bare numbers for the AWS error dialog type and the package-info flag. Other screens already read and write the same preferences through shared named definitions, so a typo or rename in one place would silently split the data.

I want this screen to use the same shared definitions, with readable names for the magic numbers and clearer local names. Stored preferences and visible behaviour must stay exactly as they are.

Right now HomeEntryPoint talks to four preference files and about a dozen keys purely through literals. In onCreate it opens "EntryPoint" and "UserInfo" and reads "fbid" and "useruuid". The gallery click handler opens "WeightPlan" and checks "is_created", "is_re_created" and "plan.deadline". onStart reads "agreepolicy" and "newversionnotice", plus the background keys "isfromgallary", "bgimagepath", "bgimagerotate" and "bgimageid". The encourage-message code reads "LS_Num", "Self_Eng_Num" and "Self_Eng_Desc" from "EncourageMsg". The news receiver reads and writes "newsboard.key". Meanwhile NewVersionNotice writes the version through PreferenceDic.PREFS_Key_User_newversion_notice, and HomeBGImageConfirm opens PreferenceDic.PREFS_Category_EntryPoint. So the writer and the reader of the same value are spelled two different ways. Nothing enforces that they agree, and that is the real risk I want gone.

The fix is to replace each literal with the matching named definition. I am not introducing new storage or renaming anything on disk. The constraint is that every definition must resolve to exactly the literal it replaces. If any differs, existing installs lose their stored plan, Facebook id, UUID or background choice on upgrade. "is_re_created" is the one that worries me most, because its definition is named for an updating state, PREFS_Key_WeightPlan_isUpdating, not for re-creation. I need to confirm its value really is "is_re_created" before using it. I also need to confirm that the unqualified names resolve through an interface the activity already implements. Otherwise I have to add that, or qualify them the way the other screens do with PreferenceDic.

The AWS error handler passes 1, 2 and 3 to ErrorDialoger.createAWSErrorAlertDialog for client-side, server-side and other exceptions. I want the NetworkServiceResult_ClientError, _ServerError and _Error names there instead. Those still need a look to make sure they carry the same values the dialog builder switches on. The getPackageInfo call passes 8, which is PackageManager.GET_PROVIDERS. NewVersionNotice already uses that name, so using it here makes both places read the same.

Some names mislead. getFacebookInfofromPref does not read preferences at all. It builds the attribute map from the GraphUser fields, and the comment in onUserInfoFetched already has to explain that the user must be assigned first because this method reads its fields. Calling it getFacebookInfoFromUser makes that dependency obvious. I will update its three callers in handleSignupProcess and the comment that refers to it. The opaque locals also get real names: "a" in MenuItemImageAdapter becomes "attributes", "execute" in the HTTP fetch becomes "httpResponse", and "s" becomes "line". The neighbouring ErrorDialoger cleanup, which returns the builder directly, fits the same spirit but is independent of this screen.

I deliberately leave control flow alone. The is_created and deadline checks, the position 1 and 4 exemptions, the -1 defaults for version and encourage numbers, and the OutOfMemoryError fallback all stay as they are. Mixing behaviour changes into a rename would make it impossible to review as a no-op.

To test this, I would seed each preference file with the old literal keys, launch the activity, and check that it picks everything up unchanged. That means the stored Facebook id and UUID, the plan gating toasts, the gallery-versus-resource background, and the encourage flipper text. I would also check that keys written from here, "useruuid", "fbid", "newsboard.key" and the gallery flag reset, land under the same names other screens read. A check comparing each constant's value against the old literal would pin the on-disk format down permanently.